The onboarding activity still depends on a preferences holder kept in a separate onboardingflow package, outside the app's onboarding code. That keeps a stray dependency alive for one thing: marking onboarding as visited before following the redirect. Onboarding should get what it needs from its own onboarding package, while finishing still records "onboarding_visited" as true and redirects the same way.

At the moment OnboardingActivity keeps an injected OnboardingPreferences from the onboardingflow package. In finishWithRedirect it checks that the field is set, throwing an uninitialized-property exception if not. It then writes "onboarding_visited" = true through that object's preferences field, and finally reads the "redirect_intent" parcelable from the launching intent. The only thing the activity uses from that holder is a SharedPreferences. So I can switch the field's type to app.onboarding.OnboardingDependencies and read its sharedPreferences member, and drop the onboardingflow import.

I am keeping the field name onboardingPreferences on purpose. The uninitialized-property message uses that literal, and the generated injection code probably assigns the field by name, so renaming it would spread the change for no gain. The key name, the apply() call, the null check and the redirect handling all stay as they are. Elsewhere, whatever module provides the old type has to provide the new one, and the Hilt component wiring for OnboardingActivity needs a look so it injects the right type. That work sits alongside other component cleanup, such as dropping the unused LoginFlow and account-store requests. A test should check that finishing onboarding writes "onboarding_visited" as true to the injected SharedPreferences and then redirects. It should also check that a missing "redirect_intent" extra still fails its not-null check.